Span flags in the login agreement text, and in similar spots elsewhere, are passed as the bare number 33. Readers cannot tell which inclusive/exclusive behaviour is meant, and at least one comment already misstates it. The code should use the platform's named flag so the intent is plain, with rendering unchanged.

In PhoneCodeLoginFragment, the agreement helper replaces the placeholder range with the link text. It then attaches an AgreementSpan from index to index plus the link length, passing 33 as the flags. In Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap in that constant and add the android.text.Spanned import without changing behaviour. Text typed at either edge of the span still falls outside it. I use the constant on Spanned rather than any other spelling of 33, because the value has to stay exactly the same.

The same literal shows up in AccountInfoDialog's ForegroundColorSpan. There the comment calls 33 exclusive-inclusive, which is wrong. That comment needs fixing along with the call, and I should search the rest of the project for other raw 33s. The stray builder.length() call is unclear but harmless, so I leave it. A test should check that the AgreementSpan covers exactly the link text and that its flags still equal 33.